The cache cleanup coroutine launches its five concurrent jobs by calling `scope.async` with the lambda wrapped in parentheses. Spacing is inconsistent, and the style differs from ordinary Kotlin. These calls should use trailing-lambda syntax so the code reads cleanly, with no change in behaviour.

In `CacheCleanupCoroutine`, the timestamp, stats, expiry, report and summary jobs are each started with `scope.async({ ... })`. Four of the calls have a space before the parenthesis and one does not. Each lambda builds a task object (`StatsTask` with kind 0 or 1, `ExpiryTask` with the cutoff and kind 7, `WarmUpStep`, `SummaryTask`) and calls `invoke(this)` with the async block's own `CoroutineScope`. The code works, but the parenthesised lambda goes against Kotlin convention and the inconsistent spacing makes the block harder to scan.

I'll change all five calls to trailing-lambda form, `scope.async { ... }`. The body of each call stays the same, including the stray missing space in `StatsTask(cache,1)`, which I'm leaving alone. The order in which the jobs are created and awaited doesn't change, so the jobs still run concurrently. The existing tests should cover this. If any assert on the five results, they should pass without modification.